The login screen and its sibling activities hold unexplained magic numbers and noise that make the code hard to read. Orientation is set with a bare 7. The password field's editor-action check compares against a bare 6, and that value only makes sense because of a nearby comment. Several calls cast the presenter to LoginPresenter even though the activity is already typed on that presenter. Callback parameters have meaningless names like str and i. I want these read in plain Android terms and the needless casts gone, with no change in behaviour, so future edits are less error-prone.

Right now LoginActivity's setupOrientation calls setRequestedOrientation(7). The password field's OnEditorActionListener takes a parameter named i and returns false unless i equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The register button, the phone_register button and both login paths cast LoginActivity.this.presenter to LoginPresenter. The class extends BaseMVPCompatActivity<LoginPresenter>, so the field is probably already typed as LoginPresenter and the casts do nothing. I still need to look at how the base class declares presenter before I drop them. If it is a raw or wildcard type there, removing the casts would not compile.

The fix is to use the framework constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in place of 7 and EditorInfo.IME_ACTION_DONE in place of 6. That means importing android.content.pm.ActivityInfo and android.view.inputmethod.EditorInfo. I also rename i to actionId. Once the constant is there, the "6 is IME_ACTION_DONE" comment says nothing new, so it goes. I could have kept the literals and added more comments, as ForgetPasswordActivity already does for its orientation call. But a comment can drift from the value, and a named constant cannot. These are compile-time constants, so the compiled behaviour stays the same.

The same orientation literal appears in RegisterActivity and ForgetPasswordActivity, so I fix those too for consistency. In ForgetPasswordActivity the comment that spelled out what 7 means shrinks to "Portrait either way up, following the sensor." While I am there, I rename the str parameters in its ResultCallback implementations and in showToast to result and msg. That is a rename only, and every use inside each method body changes with it. Other activities may carry the same magic 7, so a search for setRequestedOrientation(7) across the project is worth doing.

Edge cases are mostly about keeping the logic identical. The editor listener must still return false for every action other than DONE, and for DONE it must still hide the keyboard and log in. The role choice is unchanged: only the student radio button counts as student, and anything else, including no selection, counts as teacher. For tests, I want to check three things. The orientation these activities request should equal SCREEN_ORIENTATION_SENSOR_PORTRAIT. Sending IME_ACTION_DONE to the password field should call the presenter's login path. Any other action, such as IME_ACTION_NEXT, should leave it untouched.